The verb table screen's code is harder to read than it should be, and parts of it mislead. The web view client has a cryptic name. The text-to-speech version check uses a bare number. View lookups carry casts that are no longer needed. The two sentence lists are named as if they differed by ordering rather than by language. In the example-decoding routine, the "Greek" and "Polish" comments sit on the wrong lines, so each one labels the block before it. I want these cleaned up so the code says what it does, with the screen's behaviour left exactly as it is.

In onCreate I build an anonymous WebViewClient and store it in a local called wwvc. Its shouldOverrideUrlLoading works out the locale country, logs the sentence, and calls the four-argument textToSpeech.speak only when android.os.Build.VERSION.SDK_INT >= 21 and voiceIsAvailable is true. After that I look up the web view and the transliterate button with explicit casts. I load the verb's HTML table and then call myVerb.createAllPossibleSentences twice, once with true and once with false. The results go into sentencesOrdered and sentencesRandom, and their sizes and contents are logged.

None of this is broken at runtime, but several names and forms hide what is going on. The name wwvc says nothing. The literal 21 needs the nearby comment to explain it as the API level where the four-argument speak() appeared. The boolean passed to createAllPossibleSentences is what picks the language, so the names Ordered and Random point a reader the wrong way. I am renaming them sentencesEnglish and sentencesGreek to match what the calls produce. The worst case is in the decoding routine. The trailing "//Greek" sits at the end of the line that decodes Latin-accented letters, and "//Polish" sits at the end of the Greek line. I am moving each comment onto its own line above the replace chain it describes. The character mappings themselves stay identical.

For the version check I am using Build.VERSION_CODES.LOLLIPOP and not a named local constant. The platform already provides the symbol, and it matches the API-21 note in the comment. It also means the code no longer needs the fully qualified android.os.Build. I need to make sure android.os.Build is imported in this file. If it is not, the shorter reference will not compile.

I am dropping the (WebView) and (Button) casts on findViewById. This relies on the generic findViewById signature, which arrived with API 26 compile targets. The project probably already compiles against a newer SDK, but I should confirm that before removing the casts. Otherwise the assignments will fail to type-check. Everything else in onCreate stays as it is. That includes the try/catch around loading the verb, the loadDataWithBaseURL call and the identifier check that hides the transliterate button.

I looked at whether to restructure the long decoding chains, for example into a lookup table. Uri.decode already runs first, so most of those replacements probably never match anything. Still, changing that would be a behavioural change and would go beyond this tidy-up. So I am only fixing the comment placement here and leaving the chains as they are.

Because the change is meant to preserve behaviour, tests should confirm nothing moved. The decoding routine should give the same output as before for inputs with percent escapes, slashes and brackets. Speech should still be attempted only at API 21 or higher, and only when a voice is available. Below 21, or without a voice, nothing is spoken. Both sentence lists should still be built and logged with the same arguments. A build against the project's compile SDK will show whether the cast removal and the Build reference resolve.